Route 25 in RouteLambda still types its codec as the project's own SerialCodec. Other parts of the code are moving to kotlinx.serialization serializers, so this route should work with those serializers directly. That keeps the lookup result, the SerialEntry fallback and AdConfig.wrap in agreement on one type.

In route 25 I cast the input to SerialSource and ask SerialLookup.find for a codec. If that gives nothing and SerialTypes.supportsEntry(source) holds, I build a SerialEntry. A non-null codec goes through AdConfig.wrap, and otherwise the route returns null. The local is declared as SerialCodec?, so it needs both the lookup result and SerialEntry to be SerialCodec. Since the serialization layer is moving to kotlinx.serialization, I type the local as KSerializer<*>? and drop the serial.SerialCodec import. I leave the control flow and the null fallback alone.

For this to compile, SerialLookup.find probably has to return KSerializer<*>?, SerialEntry has to implement KSerializer, and AdConfig.wrap has to accept KSerializer<*>. I still need to check those files. The star projection is a deliberate choice, because the element type is unknown at this call site. A test should pin down three cases: a looked-up serializer gets wrapped, an entry-capable source falls back to a wrapped SerialEntry, and an unsupported source still returns null.